Several comments in the face-editing activity refer to methods, classes and fields under names that do not exist in the code, such as onPackSelected, SeekBarListener, packIndex, IconListener and resPath. Anyone who searches for those names finds nothing, so the comments mislead readers instead of helping them. Please bring these comments in line with the names the code actually uses, so each one points to something real. Behaviour must not change: this is documentation cleanup only, and it should make the sticker-pack, seek-bar and icon-loading logic easier to follow.

The activity has explanatory comments next to the pack-strip scroller setup, the hue and alpha seek bars, parseInfoJson, the pack icon loading and the sticker file fallback. Each one names a collaborator that a reader can't find. The seek bars are wired with `new FaceSeekBarListener(this, 0)` and `new FaceSeekBarListener(this, 1)`, but the comment says SeekBarListener. The pack selection code reads `StickerPackAdapter.selectedPosition`, yet the parseInfoJson doc talks about a "current packIndex". The scroller comment names onPackSelected. The icon comment names IconListener. The fallback comment names resPath.

The fix is to correct the words, not the code. I'll use FaceSeekBarListener, which the code shows directly. The others I still need to confirm by searching the project. The method that sets the scroller target is probably onStickerPackSelected. The remote icon callback that receives iconFile is probably BitmapCallback. The field left unset when stickerFile is null is probably path. For parseInfoJson I'll drop the field name and just say "the selected pack". That stays true even if the method reads the selection through StickerPackAdapter.selectedPosition rather than a local field. It also keeps the comment from going stale again if the storage changes.

I could rename the code to match the comments instead, but that would change behaviour-bearing identifiers for no gain. The comments are what drifted. I'll keep each comment's meaning the same: mode 0 drives hue and mode 1 drives alpha, a cached icon loads from disk, otherwise the remote icon is fetched, and a missing file falls back to the zip or the download panel. Only the names change. Before settling on each replacement, I'll check that the named thing really does what the comment claims. For example, the callback should actually receive iconFile and store the fetched icon there, and the path should actually stay unset on the null-stickerFile branch.

Nothing outside comments changes here, so no test can pin this down. Building the project confirms nothing else was touched. A quick grep for each old name across the project will show whether any other comments still use them. Those would need the same treatment, but they are outside this file's scope.